AppContext has piled up many redundant names for the same things: a dozen aliases for the main-thread poster, several duplicate screen-metric fields, and wrapper methods on AppInfoHolder that only forward to AppContext (showToast, versionCode and others). Callers use them inconsistently, which makes the code hard to read. The app-wide state should have one name per value, and every caller should use it.

Right now AppUpdater reaches through AppContext.AppInfoHolder for showToast and versionCode. The static showToast on AppInfoHolder only forwards to AppContext.showToast. AppInfoHolder.versionCode is a second copy that onCreate fills alongside AppContext.versionCode. Elsewhere, callers post through handler, mainHandler, info, Companion and others, which are all the same instance, and they call it through post, runOnUiThread or runAsync. Because of these duplicates, nobody can tell which name is the real one.

I'm removing the aliases and the forwarding members, and keeping AppContext.showToast, AppContext.versionCode and AppContext.instance.post. That is better than making the nested holder canonical, because AppContext already owns the values and onCreate sets them. Once AppInfoHolder.versionCode is gone, AppContext.versionCode is the only copy, so there is nothing to fall out of sync. In this file the change is only a rename, and the checkUpdate logic stays as it is. Every other caller of a removed name has to move too: UserLocation, the activities, the callbacks and ListenerRegistry. Anything I miss will fail to compile, which makes it easy to find. A test should confirm that checkUpdate still shows "已经最新了" when updateInfo is empty and when version_code equals AppContext.versionCode.